Choosing the login/logout menu action in the market's main activity while signed in calls the login manager's logout directly, with a listener that ignores every callback, including errors. That bypasses the app's shared logout flow. Logging out from the menu should behave the same as any other logout in the app, which is presumably handled as the internal logout deep link, so the user gets consistent cleanup and feedback whatever entry point they use.

Right now `onOptionsItemSelected` checks `LoginManager.getInstance().isLoggedIn()` when `R.id.actionLogin` is tapped. If the user is logged in, it calls a private `logout()` that invokes `LoginManager.getInstance().logout` with an anonymous `LoginListener`. Every callback in that listener is empty: `alreadyLoggedOut`, `alreadyLoggedIn`, `onRequestSucceed` and `onError(ServerError)`. So after a successful logout nothing happens on screen, and a server error is silently dropped. The app already routes links through `DeepLinksManager`, and the internal logout link probably carries the common logout behaviour. I'll have the menu action call `DeepLinksManager.getInstance().handleLink(this, "it.alvovan://logout/", DeepLinkType.INTERNAL)` rather than fill in the listener here. Filling it in would only copy, in this one activity, handling that belongs in one place.

With that, the private `logout()` method becomes unused and goes away. So do the imports it needed, `LoginListener` and `ServerError`, and I add the `DeepLinkType` import. The logged-out branch still calls `showLoginDialog()` unchanged. I still need to check that the deep-link handler actually recognises "it.alvovan://logout/" as `INTERNAL` and performs the logout. Otherwise the menu item would do nothing. A test should tap the action while logged in and check that the user ends up logged out through the shared handler. It should also check that tapping while logged out still opens the login dialog.